In the cart list, editing the quantity field of one row sometimes updates or removes the wrong item. After scrolling, recycled rows also fire quantity callbacks for several items at once. A row whose period label is empty can show the title of some other item. Each row's quantity edits, focus-loss handling and title must always apply to the item that row currently displays, however rows are recycled while scrolling. Without this, users cannot trust the quantities or deletions they make in their cart, which affects what they are charged.

In getView, every bind adds a fresh anonymous TextWatcher to holder.mNum with addTextChangedListener. Because convertView is reused, a recycled EditText builds up one watcher per past bind, and each of them fires on every keystroke. The watcher also reports selectedPosition to mListener.onEditTextChanger rather than the row's own position, and the focus-change handler calls mListener.onLose(selectedPosition). selectedPosition is shared adapter state that the touch listener probably sets, so it can point at a different row than the one being edited. That explains both the wrong-item updates and the repeated callbacks.

My fix keeps the watcher on the ViewHolder. On each bind I remove the previous one, build a new one, and add it, so an EditText only ever has one active watcher. The callbacks use the bound position instead of selectedPosition. I looked at simply checking whether a watcher already exists and reusing it. But that watcher would still hold the position from its first bind, so replacing it is cleaner. The debug print in the focus handler still logs selectedPosition. That only affects the log, and I leave it as is.

The title bug is also about recycling. When getQishu() is empty, the code sets no text at all, so the row keeps whatever title it showed before. An else branch that sets the plain title fixes it. In the layout_choose click handler, I capture holder.mChoose in a final local instead of going through holder. That pins the view the closure touches, and it matches the capture style the anonymous classes need. The watcher field also has to exist on ViewHolder. A test should type into a recycled row's quantity field and check that onEditTextChanger fires exactly once with that row's position. It should also check that onLose reports the right row, and that a row with an empty qishu shows its own title after recycling.